The report list screen uses the presentations adapter's old method names to store each page and to read back the loaded list. The adapter's API is changing, so this screen has to move to it. Refresh must still replace the list and load-more must still append to it. The empty state must still depend on everything loaded so far, not only on the latest page.

Right now `showPresentations` passes each page to `adapter.setData(presentationBeans, isRefresh)`. It sets `noMoreData` from the latest page alone. It decides between `showEmptyView()` and showing `top_intent_family_view` by checking `adapter.getData()`, which is the accumulated list. The adapter probably now offers `addItems(list, isRefresh)` and `getItems()` in place of those calls. I still need to check its code to confirm the refresh flag keeps the same meaning: clear first when it is true, otherwise append.

I'll keep the adapter as the owner of the accumulated list. I won't copy the pattern where the screen keeps its own items list and clears it on refresh, because that would create two copies of the data to keep in sync. The page-based `noMoreData` and the empty check on the full list stay the same.

One edge case is a null page from the presenter. `ListUtils.isEmpty` probably accepts null, but `addItems` must accept it too, and I need to check that.

A test should cover three cases:
- A full first page followed by an empty load-more page keeps the items visible and sets `noMoreData`.
- An empty refresh shows the empty view.
- A refresh after several pages replaces the list instead of growing it.